The DAO query classes still run against the project's own database wrapper types and its own Function1 and column-lookup helper. The rest of the data layer is moving to the androidx SQLite connection and statement API, with Kotlin's function and Unit types and Room's utilities. ProjectTaskQuery has to follow so the same connection object can be handed to it. Both of its queries should give exactly the results they give today. That includes the NULL-matching behaviour of projectId and failing loudly when an expected column is missing from a SELECT * result.

ProjectTaskQuery implements the project's own Function1 and receives the connection as an Object. It casts that to sqlite.Database, calls prepare on it, and works with the resulting sqlite.Statement. In the default branch it runs a SELECT * on Record with LIMIT 1 and resolves every column position by name through Preconditions.columnIndex, because SELECT * has no fixed column order. The rest of the DAO package (QueryFactory, GoalListQuery, TaskUpdate) is switching to androidx.sqlite.SQLiteConnection and SQLiteStatement and kotlin.jvm.functions.Function1. If this class keeps casting to the old Database type, the cast probably fails at runtime once callers pass an androidx connection. So it has to move together with the others.

I'm keeping the scope narrow. The class stays a raw Function1 with invoke(Object), and I only change the cast targets, the statement type, the column-lookup calls and the imports. QueryFactory and TaskUpdate have moved to the generic Function1<SQLiteConnection, Object>. I could tighten this one too, but that changes the method signature, and callers probably don't depend on it here. A mechanical swap also keeps the SQL text and the binding logic untouched. That matters because the comments document a deliberate difference: case 0 uses "projectId IS ?" so a null projectId matches NULL rows, while the default branch uses "=" so a null projectId matches nothing and the result is null.

For column lookup, Room's SQLiteStatementUtil.getColumnIndexOrThrow plays the same role Preconditions.columnIndex did. GoalListQuery makes the same substitution. I prefer the throwing variant over a lenient lookup. A renamed or dropped Record column should fail at the lookup, not silently read the wrong column. All eleven columns, from projectId through lastUpdated, keep being looked up by name, and only the first row is read after step().

The binding calls in both branches are not in the changed lines. I still need to check them against the SQLiteStatement API. TaskUpdate had to rename bindString to bindText, so any string binds or old getter names here would break the same way. The getters used in row mapping and the close in finally need the same check. TypeConverters stays as is. Any callers that construct ProjectTaskQuery and run it through the old runner need to move to Room's DBUtil.performBlocking path, as TaskUpdate does. That is probably in files I'll touch alongside this one.

A test should run both branches against an in-memory androidx connection. Case 0 needs three cases: a null projectId returning the ids of Goal rows whose projectId is NULL, a null taskId matching any taskId, and a concrete taskId filtering correctly. The default branch needs to return null when projectId is null, return null when no tracking row exists, and map every Record field correctly when a row exists. It also needs to keep working when the column order of Record differs from the declaration order.